Analytics failure reporting is inconsistent across the wallet SDK. Call sites attach failures through differently named builder methods (setFailure, withFailure, addFailure), and parameters through put or addValue. I want one consistent way to record failures and values on analytics requests, so reporting behaves uniformly and the builder API stays coherent.

In the card metadata path of WalletCards, every error branch does the same thing. An empty or blank cardId, a CardNotFoundException, or the final else branch each notify metaDataCallback.onCardMetaDataError and then record the failure on the analytics builder with setFailure. After that, builder.sendAll() runs. Elsewhere, ApduCallback uses withFailure, while PaymentModeDispatcher already uses addFailure. The request builder is converging on addFailure for failures and addValue for parameters, so the setFailure calls here need to become addFailure.

This is a rename only. The callbacks, the break report exits and the sendAll call stay as they are. A set-style name suggests one failure that gets replaced, and an add-style name suggests appending. Each branch here records a single failure before it breaks or finishes, so I expect the same result, but I should check that addFailure really appends or overwrites the way setFailure did. ApduCallback changes the same way, and PaymentModeDispatcher moves its put calls to addValue, along with any other callers of the old names. A test should check that each invalid-id and not-found path sends exactly one failure event with the right Failure value.